The remote-config handlers that toggle the lock icons and the new-meditation indicator on the meditation selection screen still refer to the old names for the refresh method and the third-slot lock view on the selection activity. Those names no longer line up with how the activity names these members, so the handlers are out of step with it and probably fail to build. The two handlers that share this logic need to refer to the activity's current members again. Which locks show or hide, and when, must stay exactly as it is now.

In this handler, the block that runs after remote config is read sets `MeditationSelection.freeViewsLimit` from `remoteConfigHelper.getThreshold()`. It then calls `updateNewMeditationBadge()` on the `A432HzMeditationSelection` activity and shows or hides a set of lock views. In the first branch every lock goes INVISIBLE: that is when `screenView` is below `freeViewsLimit` with `lockAllStepByStep` on, or when `ads_free` is 1. In the else-if branch they go VISIBLE: that is when `screenView` is at or above the limit, step locking is on, and `ads_free` is 0. The third-slot lock is reached through `newMeditationLock3Slot`, while its neighbours are `slotLock4`, `slotLock5` and `slotLock6`. The plain reason for the change is that the activity's members are now called `updateNewMeditation()` and `slotLock3`. The old references no longer match, and `slotLock3` also fits the naming of the other slot locks.

I am only renaming references. I am not touching the conditions or the visibility constants, so the gating stays as it is. The same block is duplicated in `MultiTypeHandler`, which needs the same two renames. That class also toggles `newMeditationBadge` together with `newAndTodayLayout` based on `newAndTodaysLayoutEnabled`, and that member becomes `freeLabel`. This handler may touch the badge further down as well, so I need to search the whole file for `newMeditationBadge`. More broadly, I need to search the project for all three old names so nothing is left pointing at them. Pulling the duplicated block into one shared helper would be tidier. I am keeping that out of this rename so the behaviour is easy to check line for line.

A test, or at least a manual check, should pin down that the third-slot lock still follows the other slot locks in both branches. It is INVISIBLE below the threshold with step locking on or when `ads_free` is 1, and VISIBLE at or above the threshold with step locking on and `ads_free` at 0. The new-meditation refresh should still run right after `freeViewsLimit` is set. A clean build is the first sign that all references have moved.